On the missed-call reminder screen, calling back an entry always shows the raw number as the display name, even when that number matches someone in the phone's contacts. The list fetch also still goes over plain http, while the other screens are moving to https. The screen can also crash now and then on a busy refresh: the contact-name lookup runs off the main thread while the list behind the adapter can change. When a contact name is known, a call-back should show it, with the number as the fallback. Loading contact names should no longer break the list.

Right now `initData` posts to the get_error_call endpoint over http. On success it clears `datas`, copies in the returned `data`, and notifies the adapter. Then, in what is probably a background thread, it reads the phone book through `PhoneUtil`. It walks `datas`, calls `setName` on each entry whose `callere164` matches a contact, and posts `notifyDataSetChanged` back with `runOnUiThread`. The item click handler calls `callOutgoing(bean.getCallere164(), bean.getCallere164())`, so the name we worked out is never passed on.

The crash risk comes from that worker walking `datas`, the very list the adapter reads. A second refresh can clear and refill it on the main thread mid-loop. I'll have the loop walk the local `data` list from the response instead, and make it `final` so the inner runnable can capture it. `datas.addAll(data)` copies references, so `setName` on `data`'s elements still updates the beans the adapter shows. Posting the whole lookup back to the main thread would also work, but it moves the contact scan onto the UI thread. Keeping the scan on the worker and only sharing the bean objects is lighter. The same concern is being handled in the phone book fragment, which now updates its shared list only on the main thread. The posted runnable also guards `mAdapter` against null before notifying, in case it runs after the screen is gone.

For the call, I'll pass `bean.getName()` as the second argument when it is non-empty and fall back to `getCallere164()` otherwise. The check goes through `StringUtils.isEmpty`, which probably covers both null and empty strings; that is worth confirming, since entries without a contact match never get a name set. A call-back tapped before the contact scan finishes will still show the number, which is fine. The endpoint moves to https, the same as the register, recharge and recharge-log requests. I should check that the server answers there.

A test should check three things. A matched entry calls out with the contact name, and an unmatched one with the number. Names show up in the list once the contact read finishes. Triggering a reload while contacts are still being read does not throw.